`DeferredCompleter.acceptThrows` is harder to read than it should be. Most of its roughly thirty `kind` branches copy values into short-lived local aliases before using them, so every branch carries extra names and lines without adding meaning. I want the method tidied so each branch reads directly from the incoming result and the deferred, with no change in behaviour. Every kind must still complete with the same value, and a wrong result type must still fail before completion. This matters because the method is a frequent place to debug result handling, and the noise hides the real differences between kinds.

Today `acceptThrows` first copies the `deferred` property into a local `d`. It then switches on `kind`. Each branch does an unchecked-looking cast statement such as `result as ListData<*>` or `result as CommandError`, then rebinds `result` to a local called `got` or `err`, and then completes `d` with either a wrapped success, an `ErrorResults.failure`, a `PageLoadResult.Error`, or a `SimpleResult.Failure`. Kind 7 passes `d` itself to `NotificationManager.complete`.

The aliases add nothing. After a standalone `result as X` statement, Kotlin smart-casts `result` to `X` for the rest of the branch. So `got` and `err` are just the same reference under another name. Likewise `d` is only ever the `deferred` property read once. I'll drop `d`, `got` and `err` (the untyped ones) and use `deferred` and `result` directly. I'm keeping the cast statements themselves rather than folding them into a `val x = result as X` form. The cast statement is what makes a mismatched type throw ClassCastException before anything is completed. The doc comment promises that ordering, and it reads the same either way. I'm also keeping the explicitly typed `val err: Throwable = result` in kinds 14, 16, 18, 23 and the else branch. There the declared type states intent for `err.message` and `SimpleResult.Failure`, so it isn't a plain alias. In kind 20 the existing `as Throwable` casts stay, only now applied to `result`.

One thing to confirm is that `deferred` is a `val`. If it were a mutable property, reading it inside each branch instead of snapshotting it at entry could in principle see a different object. Each branch reads it exactly once, after the cast, so even then the timing barely moves. Still, I'll check its declaration; it is probably a constructor `val`.

Edge cases to keep intact include the else branch, which catches kinds above 28 and any negative kind and treats the result as a CommandError. The labels also have to stay right: "commandError" for kinds 1, 3 and 5, and "error" for 10, 12, 25 and 27. Some branches complete with a field rather than the whole object, and those must stay too: `response` in 13, `text` in 17 and 26, the `items` of a ListData in 24, a fresh `toList()` copy in 28, and a presized list of item texts in 15. Kind 9 still builds the model through `AboutMeQuestions.createFromData`. The `FeedInstance.let`, `NotificationManager.let` and `ReceivedGiftsPageableModel.let` wrappers remain as they are. The comment in kind 28 refers to `got.items`, so it has to be reworded to `result.items` or it will point at a name that no longer exists. Nothing outside this method should need to change, since no signature moves.

A test should drive `acceptThrows` once per kind, plus one out-of-range kind such as a negative number. It should assert the exact value each deferred completes with. That covers the failure label strings, the unwrapped fields for 13, 17, 24 and 26, the list of texts for 15, and a copy in 28 that doesn't change when the source list is mutated afterwards. It should also assert that `DialogUtil.showError` runs for kind 20. Separately, passing a result of the wrong type for a typed kind should throw ClassCastException and leave the deferred incomplete.

Because this is behaviour-preserving, those tests should pass unchanged before and after. That is really the point of writing them first.